The servlet handlers, the snack checkout servlet among them, cast their request and response objects to HttpServletRequest and HttpServletResponse before every helper call. The casts add noise and hide the real types. The handlers should read cleanly and behave exactly as they do now.

Today the checkout handler parses the body with RequestHelper.getRequestBody, sends the controller result through ResponseHelper.sendResponse, and checks RequestHelper.isGzipSupport. It casts req and resp explicitly at each of those calls. The handler's parameters are probably already declared as the HTTP servlet types, so the casts add nothing and are probably flagged by IDE inspections. I am dropping them instead of, for example, adding overloads to the helpers that take the plain servlet types, because the helpers need no change. The same pattern appears across the cart, order, pickup and QR-code servlets, so I am cleaning them all the same way.

Before relying on this, I still need to confirm each handler's parameter types, because a cast that is not redundant would stop compiling. I also need to check whether the HttpServletRequest and HttpServletResponse imports are still used in each file. Behaviour should not change. That includes the Lazy controller lookup, the content type, gzip detection, and the wrapping of every failure in LSHttpException. Existing servlet tests covering request parsing and the response should pass unchanged. A build that compiles cleanly is the main check.